The duration check on selected media files creates a MediaMetadataRetriever but never releases it. Each check leaks native resources, whether it succeeds or throws. Repeated checks across many files can exhaust those resources. The retriever should always be released once the bitrate has been read.

Inside FileSizeChecker, the bitrate check builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path, reads METADATA_KEY_BITRATE, and computes bps as file.length() * 8 / bitRate. Any exception is printed and bps stays 0, and the comment says that passes the check. Nothing ever calls release on the retriever, so its native handle lives until garbage collection, if it is freed at all. That holds on the happy path and on the failure paths too: a bad path, a missing bitrate, or a zero bitrate.

The fix I want is a finally block that calls mmr.release(). For that to work, the retriever has to be created before the try so it is still in scope there. I'm not using Kotlin's use because it needs AutoCloseable, and that is only available on newer API levels. Creating the retriever outside the try is fine because its constructor is not expected to throw.

A test should confirm that release runs both when setDataSource throws and when a zero bitrate causes the division to fail. It should also confirm that bps and the pass/fail result stay the same.